When a ticket's type has no custom form fields, saving the ticket dialog fails to go through. The save should work the same whether or not the type defines any fields. The header for the type-details section should still show only when fields actually exist.

Today, after clearing ll_type_details, the ticket dialog calls formFieldsHelper.formFieldsView only when ticketGetResponse.getData() is non-null and non-empty. Otherwise it hides rl_type_details_top and builds nothing. The helper is probably what later hands the save on to getFormFields, so when there are no fields it is never set up and the save stalls. I will always add the helper's view, passing the data along even when it is null or empty. The check on the data will then only decide whether rl_type_details_top is visible. The OrderDialog paths get the same treatment.

One edge case needs a look: formFieldsView must cope with a null list as well as an empty one. I have to check that it returns an empty view rather than throwing. A test should open a ticket whose type has null or empty data and confirm that the save reaches getFormFields while the header stays hidden.